Placeholder puppet views misbehave in two edge cases. When a placeholder has no type set, drawing its icon can crash. When the drawing rect is empty or very small, fitting the label text keeps shrinking the font without end. Both cases should render gracefully instead of crashing or spinning.

In PlaceholderPuppetView, the icon lookup already falls back when the type is missing. The scale switch right after it, though, switches directly on getMPuppet().getPlaceholderType(). A Java switch on a null enum throws. I'll apply the same fallback there and switch on MCPlaceholderType.None when the type is null. That keeps the icon and the scale consistent with each other. It is also less invasive than forcing the puppet to never return null, which would mean changes in other code I'd still need to check.

The text-fitting loop first grows the size and then lowers `high` by `delta` while the bounds are wider than 0.75 of the rect width. With an empty or zero-width rect that condition probably never goes false, so the size drops toward zero and then negative. I'll also require `high - delta > delta`, so shrinking stops while the size stays positive. Tests should cover a null-type placeholder rendering without an exception, and a zero-size rect where the loop ends with a positive text size.